On the reviews screen, tapping a review card does nothing. Only taps on a photo inside a review react. A review with photos should respond to a tap anywhere on its card, for example by opening its first photo, so that the whole card feels interactive and not just the small thumbnails.

Today FeedbackAdapter binds each review and hands photo taps to onItemAction, which receives the item and the photo position. The nested photo RecyclerView has a fixed size and suppresses layout, and that suppression is set after setAdapter. Nothing listens on the card root, so a tap outside a photo goes nowhere. I could reuse onItemAction and pass a sentinel position for whole-card taps. That would blur two meanings into one callback, so I'll add a separate onItemClick that receives only the FeedbackItem, plus a setOnItemClickListener setter. Both follow the same convention as onItemAction: null means the tap does nothing.

At the end of binding I register it through holder.setItemClickListener on binding.getRoot(). The fragment side then needs a handler that opens the first photo, or does nothing when the review has no photos. A test should pin three cases: a card tap calls the listener with the bound item, a null listener ignores the tap, and photo taps still reach onItemAction with their position. It's probably also worth checking that a photo tap doesn't fire the card listener too.